The price-subscription tests in HotelOverviewJobsTest check for the confirmation and refusal messages by polling the visible screen texts. These messages appear as snackbars that vanish after a few seconds of fake time, so the checks can miss them. The tests should reliably detect that each message was shown.

The two subscription tests wait until `app.texts()` holds a string that starts with "Вы подписались на цену" or "Вы уже подписаны на цену этого отеля". `texts()` only reports what is on MainActivity's screen at the moment of the call. The messages are snackbars, and each stays a few seconds of fake time. `idle()` and `waitFor()` advance the main looper 100 ms per step, and a tap's `idle()` alone can run through most of that time. The snackbar can therefore be gone before `waitFor` ever calls `texts()`, and the test times out or flakes.

I could stretch timeouts or slow the looper, but that stays racy. Instead I'll have AppLaunch note the text of every shown `Snackbar.SnackbarLayout` after each looper step in `idle()` and `waitFor()`, collect them in a `snackbars` set, and have the tests ask that set. The note must be skipped until `controller` is initialized. The refusal test still asserts that exactly one subscription is stored.